The workbench list screens each use different names for the same few operations. Binding paged data to a list is sometimes attach, bind or bindTo, and storing a filter is setFilterParam or applyFilter. The names should be consistent so that screens read alike and are easier to maintain.

In this player recall fragment, applyFilter stores the filter through viewModel.setFilterParam and then refreshes binding.refreshList. observeWaitingData refreshes and scrolls to the top only when getFilterParam().getWhere() is non-null. observeData hooks the paged live data to the list with attach. The sibling screens do the same things under other names: bind, bindTo, getListParam, loadPage and onReloadRequested. I am settling on one vocabulary. Paged live data gets bindView. The view model gets applyFilter and getFilter. Here that means three call-site renames with no change in behaviour. The filter still has to be stored before the refresh, so the first page request uses it, and the null check on where stays as it is.

The renames have to land together across the project. That covers the paged-list helper's method, the recall and recharge view models, the channel fragments' loadData, loadServerList and notifyReset, and the binding field names such as refreshList and filterButton. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that applying a filter still sends it on the first refreshed page request. It should also confirm that observeWaitingData does nothing while no where clause is set.